Some shared fields in the app's Globals have names that no longer say what they hold. The backup storage object is called storedState, though it handles the backup folder, file name and writing. The flag that says external storage may be used is just enabled. The list of match players edited on the player-name screen is pendingList. Anyone reading the backup screen, its dialog listener or the tests has to look up what these mean. I'd like them named for what they are, everywhere they are used, with backup, restore and player editing behaving exactly as now.

Globals keeps a public BackupStorage field named storedState. BackupActivity rebuilds it in onCreate, seeded with the app name and the current time at minute precision. It then reads the directory and default file name from it, lists existing backups through getSortFileList, and writes through setFileName, getFilePath and writeLines. BackupDialogListener reaches into the same object's filePath when deleting and restoring, and calls its writeLines when overwriting. Next to it is a public boolean called enabled. Its Japanese comment says it means external storage may be used, either because the permission is held or because the API level is 33 or higher. It gets set in three places: onCreate, the granted branch of onRequestPermissionsResult for request code 1000, and the Tiramisu shortcut. onBackup and onRestore both check it. Finally there is pendingList, a raw ArrayList that MatchPlayerNameListActivity hands to its adapter and edits in place, holding MatchPlayer entries.

Nothing is broken. The problem is that each name misleads. "storedState" sounds like saved app state rather than a backup file store. "enabled" on a global class says nothing about what is enabled. "pendingList" suggests a queue of work rather than the players of a match. I plan to rename them to backupStorage, storageEnabled and matchPlayers, and leave types, initial values and access unchanged.

I considered keeping the fields and adding descriptively named getters, or leaving the old names as deprecated aliases. The code, though, accesses these fields directly and assigns them from several places, including a whole new BackupStorage in onCreate and the flag in three branches. Accessors would mean rewriting each of those sites anyway. Aliases for a reassigned object field or a primitive flag would drift apart, because assigning one would not update the other. A straight rename is the smallest change that keeps the meaning in one place.

The rename has to reach every reader and writer. In BackupActivity that means every use of the object and the flag. It also covers the class comment and the inline comments that name storedState, enabled and the onCreate rebuild, so the prose does not point at names that no longer exist. BackupDialogListener has three cases that use the storage object. MatchPlayerNameListActivity's class comment, its adapter setup, and its remove, rename and insert-at-zero calls all use the list. BackupTest builds expected paths from storedState.getDirectory(). Other screens probably touch pendingList or enabled as well, so I still need to search the whole project for remaining uses before building.

Behaviour must not move with the rename. Some existing quirks stay exactly as they are. Restore without permission only shows a toast, while backup also closes the screen. An empty typed name is not rejected. Two backups in the same minute share a default name and go through the overwrite dialog. The name is stored on the storage object before the existence check. I am deliberately not touching any of that here, so the change stays reviewable as a pure rename.

For testing, the existing BackupTest cases are the right guard once they use the new field names. They back up as b_old and a_new and check the "Backup completed." toast. They check newest-first ordering after an mtime adjustment, the overwrite via the yes dialog, and delete by long press. They also cover the legacy-folder case, where a deleted directory yields "The backup could not be saved." If those pass unchanged apart from the field references, the rename has not altered behaviour. A compile of the whole project confirms no stale references remain.